Saving the customizer after editing an object's event listeners silently drops every listener that is not an AbleBean. Those listeners never appear in the editable list, so the user cannot even see that they are lost. Editing the AbleBean listeners should leave all other registered listeners in place.

When the listener list is filled, only listeners that are AbleBean instances go into eventListenerListModel and eventListenerHash. Others are skipped because they have no name to key on, and the existing comment says so. In setDataOnBean, when isEventListenerChanged is true, the code calls myAbleObject.removeAllAbleEventListeners() and then re-adds only what is in the list. Every non-AbleBean listener is therefore discarded. The user changed nothing about those listeners and had no way to.

I could show the non-bean listeners in the list, but with no name there is nothing sensible to display or key the hash on. Instead, just before the clear, I walk getAbleEventListeners(), keep the ones that are not AbleBean in a Vector, and re-add them right after the clear, ahead of the bean listeners rebuilt from the list. Their relative order stays the same, but they now sit before the beans. I also update the comment in the list-filling code. A test should register a plain AbleEventListener together with an AbleBean listener, edit the list, save, and check that the plain listener is still registered.